On the creation screen, tapping the refresh button reloads the book and welfare data, but the book gallery keeps showing the old entries until something else redraws it. Separately, checking a book opens whichever book is centred in the gallery instead of the one the user actually checked. After a refresh, the gallery should show the new data, and checking a book should open that book.

In the response handler, flag -4 (the refresh path) clears `welfareList` and `bookList` and refills them from `data.getFuli()` and `data.getData()`, then stops. The gallery adapter was built on first load (flag -1) from the same lists, but nothing tells it the contents changed, so it keeps drawing stale items. The fix is to call `adapter.notifyDataSetChanged()` after the refill. I guard it with a null check because `adapter` may not exist yet if a refresh response arrives before the views are built. The banner also goes unnotified. I'm leaving it alone here, since its update path probably differs and still needs a look, so I'll update the comment and not claim the banner refreshes. I'm also rewording the comment in onCreate to say that flag -4 updates the gallery.

`onBookChecked` ignores its `bookInfo` argument and uses `currentBook`, which is the centred gallery item. That can differ from the book the callback reports. Using `bookInfo.getBook_id()` and `getBook_name()` opens the checked book.

Tests should check two things. After a refresh response the gallery shows the new list. Checking a book that is not centred starts `MenageBookActivity` with that book's id and name.